On the home page company list, a company with fewer than three open positions can still show a second or third job row, filled with another company's jobs, after scrolling. Rows with no matching position should be hidden so each card shows only that company's own jobs.

When binding a CompanyEntity, the adapter fills the second and third job rows through setupPosition only if positionsList has more than one or more than two entries. Nothing happens in the other case. Because RecyclerView reuses item views, a holder last bound to a company with three positions keeps cl_job_2 and cl_job_3 visible, with old text, when it is rebound to a company with fewer. The fix is to hide each row explicitly in an else branch. Making the binding reset state itself is simpler and more local than clearing rows in a recycle callback.

I hide the container with holder.setGone(R.id.cl_job_2 / cl_job_3, false). I need to confirm that, in the helper version this project uses, false means gone. The other rule is just as important: whenever a row does get populated, it has to be made visible again, or a row hidden once stays hidden after reuse. That probably belongs in setupPosition or in the visible branch, and I need to check it. A test should bind a holder with three positions, rebind it with one, then with three again, and check that rows 2 and 3 are gone and then shown. It should also cover the list sizes at exactly 1 and 2.